The preview slot lambda that draws widget previews is hard to read and maintain. It calls helpers and reads values through short names whose meaning is unclear, such as a modifier constant, a typography lookup, a string lookup, a sizing helper and a plain text call. Anyone touching the preview has to guess what each one does. I want each of these to refer to the standard Compose, Material 3 and Glance APIs they correspond to, so the code says what it does. What the previews render must not change: same texts, same text styles, same icon sizes.

Today `PreviewSlotLambda.invoke` switches on a byte `id` and composes a different preview for each case. Before the switch it binds `modifier` to `mh4.a` and `baseModifier` to `Modifier.Companion`. The title case passes the `getTitleLarge()` style from `comp.consume(fea.a)` to `Text.Text`. Another case passes `getLabelSmall()` from the same lookup. The two icon cases fetch their labels with `i64.N(R.string.widget_canvas, new Object[0], comp)` and `i64.N(R.string.widget_favorite, ...)`. They size the icon with `x24.a0(modifier, 22.0F)` and `x24.a0(modifier, 14.0F)`. The bullet case draws its literal three-bullet string through `n14.g`. None of these short names tells the reader what it is, and the comment in the title case even refers to "fea.a".

From the call sites I can infer what each one is. `fea.a` is consumed as a `Typography`, so it is the Material 3 typography composition local, which I can reach through `TypographyKt.getLocalTypography()`. `mh4.a` is the base for sizes handed to `ComposerUtils.renderIconButton`, which sits next to a color-provider color filter, so it is probably the Glance modifier companion. That explains why a separate `baseModifier` exists for the Compose `Text` calls. `i64.N` takes a resource id, a format-argument array and the composer, so it is the Android `stringResource`. `x24.a0` applied to a modifier and a float is a size modifier. `n14.g` is a text composable.

I'll switch to the real names: `GlanceModifier.Companion`, `TypographyKt.getLocalTypography()`, `StringResources_androidKt.stringResource`, `SizeModifiers.size` and `ComposeUtilKt.text`. I'll also fix the comment so it names the typography local. The alternative is to leave the calls alone and explain each helper in a comment. But the comments would drift from the code, and the other files in this cleanup already use real library names such as `ColorKt.Color`, `ComposedModifierKt.materializeModifier` and `MeasureScope`. So I'll follow that. I'm deliberately leaving the remaining short names (`rk`, `lz9`, `a02`, `w44`, `rt6`, `mw9`, `qw9`, `rc9`, `vb9`) as they are. Their meaning is less certain, and guessing wrong would silently change behavior.

The signatures are the risky part. The Android `stringResource` overload I'm targeting takes the composer plus an extra changed-flags int, so I pass 0, where `i64.N` took only three arguments. I need to confirm the overload exists with that shape. Changing the type of `modifier` means `renderIconButton` must accept whatever `SizeModifiers.size` returns. Any other case that uses `modifier` must still type-check, and I'll check each one. I also need to confirm that `SizeModifiers` and `ComposeUtilKt.text` exist with the parameter order the call sites use. Otherwise the icon size or the bullet text could end up in the wrong argument.

I'll add the imports for `GlanceModifier` and `TypographyKt`. The string resource call stays fully qualified, so it won't clash with the project's own `AppHelpersKt.stringResource`, which takes a multiplatform `StringResource`. Once nothing else refers to the old short-named classes here, I'll check whether any imports or references to them can go.

A test should pin the rendered output. The title preview should use the `titleLarge` style and the label preview `labelSmall`. The canvas icon should be sized 22 and the favorite icon 14. The labels should resolve to the `widget_canvas` and `widget_favorite` strings with no format arguments. The bullet case should show exactly "\u2022  \u2022  \u2022". A screenshot or semantics check on each preview id, compared before and after, would catch a wrong overload or a swapped argument.